The variables adapters in the coreapi adapter package write their string variables through an unclear `Adapters.a_4` from an internal `com.valsafen` package. This one writes the reset-and-login `key` and `secret` that way. They should use Apollo's standard string adapter so the code is readable and drops that odd dependency.

Right now `ResetAndLoginMutation_VariablesAdapter.toJson` writes the name "key" and then `value.key` through `Adapters.a_4`. It does the same for "secret" and `value.secret`, with no presence check. What `a_4` is stays unclear from its name. Every sibling variables adapter I'm touching uses it only for plain string variables like `id`, `meetingId`, `connectionId` and `newPassword`. So it is almost certainly a string adapter. I'll swap it for `com.apollographql.apollo3.api.StringAdapter`, the obvious built-in. I'm not wrapping or re-exporting the old object. That would keep the import of `com.valsafen.android.internal.yj.Adapters` alive, and getting rid of that dependency is the point. Keeping the fix a one-for-one call swap also leaves the JSON field names, their order and the unconditional writes as they are.

The same replacement has to happen across the other variables adapters, including files I haven't opened yet. Whether `Adapters` is still referenced anywhere else needs a look before anyone considers deleting it. A test should write a `ResetAndLoginMutation` with known key and secret values. It should assert the output is exactly `{"key":…,"secret":…}` as plain JSON strings.